The remote-mode chooser intent carries both a nullable mode and a separate dismiss flag, so the two can contradict each other, for example a null mode with dismiss false. Dismissal should follow from no mode being chosen, so callers cannot send a conflicting combination.

Right now handleSelectRemoteModeIntent branches on the `dismiss` flag. When it is true, it resets `_selectRemoteModeState` to a fresh `MviSelectRemoteModeState` and sends no effect. Otherwise it runs a `when` on `selectRemoteMode`. Because that field is nullable, a caller can pass `dismiss = false` with a null mode. The handler then goes into the `when` with nothing to match. At best that silently does nothing, and it never clears the chooser. The class comment already says the mode is nullable so a dismissal can be sent without one, so the flag duplicates what the null already says.

I am making the null mode the only dismissal signal. The handler tests `mode == null` to reset the state and otherwise switches on `mode`. I am renaming the field to `mode`, and the intent gains a `showing` boolean in place of `dismiss`. This handler does not read `showing`. Every place that builds `SelectRemoteModeIntent` has to be updated for the new constructor. Tests should check two things: a null mode resets the chooser state and sends no effect, and `SelectRemoteMode.Screen` still sends its effect.